Blackboard templates can crash while binding when the view model leaves a border, text or background color unset. The binding treats each color value as a resource id and tries to resolve it, and a zero value is not a valid resource. An unset color should just bind as zero, so the template still displays.

Right now the binding reads the view model's border, text and background colors, which hold color resource ids. It passes each one straight to ContextCompat.getColor with the root view's context. When the view model has not set a color, the unboxed value is 0. Zero is never a valid resource id, so the lookup probably throws a not-found exception and the whole bind fails. A color-int of 0 is simply transparent, which is a reasonable result for "no color given".

I'll guard each of the three lookups inline: if the id is non-zero, resolve it, otherwise use 0. I keep the resolved fields and the order of the statements as they are. A wrapper helper would read more cleanly. But the same three lines exist in each sibling Case binding (902, 1103, 1603, 1203, 1202, 101, and probably others still to check), each with its own variable names, and one uniform ternary keeps every file easy to compare. Tests should bind a view model with zero colors and expect no exception and zero color values. They should also check that non-zero ids still resolve exactly as before.